The goods search method in the merchandise fragment misspells its first parameter as "goosName", and its doc comment repeats the typo. Related upload screens use vague names like arg0, i and path1. Rename these to clear, correct names for readability. Behaviour must not change.

Today SelectGoodsByAsyncHttpClientPost takes a parameter called goosName. It copies that value into searchName and, when it is not the empty string, sends it as the "goodsname" request parameter alongside shopcode, ispaging, currpage and countline. The Javadoc-style comment above the method repeats the same misspelling. Nothing is functionally wrong here. The name is only a typo, and it makes the code harder to read and search.

I will rename the parameter to goodsName and fix the comment in the same pass. A Java parameter rename is purely local, so callers that pass arguments by position need no change. The request key "goodsname" and the empty-string check stay exactly as they are. The flag handling also stays as it is. No test can observe the difference beyond a normal compile. I am doing the same cleanup in the upload activities: the onClick arguments become v, the response handler arguments become statusCode, and the handler's local path1 becomes path.